The expression round-trip test only checks that a duplicated expression prints the same as the original. It never checks that either one prints back to the text it was parsed from, and it covers no hex literal or AND. Both should be pinned down so that lossy printing or parsing fails the test.

Today expressionSurvivesXml parses "upper('x') = 'X'" with ExpressionLexer.convertTextToExpression and duplicates it with dup(). It checks that the copy is an Operation, then compares the printed form of the original with the printed form of the copy. If the printer drops quotes, rewrites a literal or changes spacing, both sides are wrong in the same way and the test still passes. So it does not prove that anything survives.

I want to keep the input in one string and assert that convertExpressionToText on the parsed expression gives exactly that string back. The copy should then give the same string. I also want to extend the input with "AND 0x1f > 3", so a boolean connective and a hex literal are covered. The hex literal is the likely weak spot, because the printer could emit it in decimal. The instanceof Operation check stays, since the top node is still an operation. If the exact-text assertion fails, I will probably need to look at how the lexer prints numeric literals.